The home/profile screen's data binding class no longer builds against the rest of the project. The binding-adapter helpers it imports have moved next to ToastUtils in the app.ui3 package. The click and refresh listener interfaces it implements have renamed their callbacks. UserPreferences, MainApplication and the fragment now expose property-style accessors in place of getter methods. The class should compile against the current APIs and behave exactly as before: the same refresh, the same click branches, the same link copying and the same Telegram fallback.

HomeFragmentBinding3 still pulls LongClickAdapter, setAdapter, setBackgroundStyle, setClickListenerWithDelay, setImageRes, setRefreshListener, setSwipeRefreshing, setVisibleAnimated and submitList2 from a util package. ToastUtils already comes from app.ui3. Other bindings in the project are being moved onto app.ui3 for the same family of extensions, such as setAdapter, setRefreshListener and submitList2. This file needs to follow, or the imports will not resolve.

The two listener callbacks are the next break. The swipe-to-refresh handler lands in onVipCallback, which reads viewState and calls refresh(false) when it is non-null. Every ClickHandler source id is routed through onMenuItemCallback. Elsewhere the click listener contract is now onClick(id), as the VIP binding shows. The refresh side probably expects onRefresh(sourceId). As things stand, these overrides would not match anything. I am renaming the methods only. The bodies, the sourceId switch, and the null checks on sectionAdapter and viewState stay as they are. That keeps the "null fragment means no-op" contract described in the comments.

Three calls inside the click branches use accessor styles that appear to be gone. fragment.getViewModel() becomes the viewModel property. It is still cast to UserProfileViewModel so showOpen can choose between ShareUnlockDialog and the VIP transform dialog. UserPreferences.getLostUrl2() becomes UserPreferences.lostUrl. It appears in two places: the branch that shows the "copied" toast and puts the link on the clipboard, and the branch that parses and opens it inside a try that swallows exceptions. MainApplication.getInstance() becomes MainApplication.instance. This matches how other coroutine code now reaches it, and it is used for the package-manager lookup on the Telegram intent. I considered keeping thin getter shims on those objects so this file could stay untouched. But the rest of the codebase is being moved to the property form, and shims would leave two ways to read the same value.

There are no behavioural edge cases to introduce, only ones to preserve. With the Telegram package set, the intent still resolves against the application's package manager. If it does not resolve, the code still falls back to a plain VIEW intent without a package. The clipboard branch still does nothing when hostActivity is null, but the toast is shown before that check, so it appears even then. I should check that lostUrl returns the same value getLostUrl2 did, including whether it can be empty, because both the clipboard text and the Uri parse depend on it.

Beyond this file, every binding that implements these listener interfaces or imports the old util helpers needs the same treatment. Some files still import ui3.submitList, and those need a separate look. I also need to confirm that the app.ui3 versions have the same signatures, especially setVisibleAnimated and setBackgroundStyle. Otherwise the generated setters in executeBindings would compile but pick a different overload.

For tests, compiling is the main check. Beyond that, I want a check that a refresh callback calls refresh(false) on the view model and is a no-op when viewState is null. Each click source id should reach the same branch as before. The showOpen true/false split should open the expected dialog. The copy action should place lostUrl on the clipboard. The Telegram link should fall back to an unpackaged VIEW intent when the messenger is not installed.